The ad-holder classes keep ads from several networks side by side, but their field names do not say which network each field belongs to. One example is the GDT reward video in BiddingRewardVideoAd, and another is the interstitial and express view in FullScreenAdResult. Some reporter and cache helpers also have names that no longer match what they do, and two of them are easy to confuse. This makes the bidding win/loss code easy to misread and easy to wire to the wrong network's object. I want each field to say which network it belongs to and each helper to say what it does, with no change in runtime behaviour.

In the GDT helper, the bidding win and loss paths cast the current or winning object to BiddingRewardVideoAd and call sendWinNotification or sendLossNotification on its rewardVideoAd field. The full-screen paths check FullScreenAdResult.unifiedInterstitialAd first and then expressAdView. The SSP manager reaches into the same holder classes through different generic names: rewardAd on the reward holder, and expressAd and fullScreenAd on the full-screen holder. These are really Baidu objects. With names like rewardVideoAd next to rewardAd, you cannot tell which network's SDK object you are calling without checking the declaration. A win notice sent to the wrong one would be a silent bidding bug.

So I'm putting a network prefix on every network-specific field. On the reward holder, rewardVideoAd becomes gdtRewardVideoAd, and the SSP side uses sspRewardVideoAd. On FullScreenAdResult, unifiedInterstitialAd becomes gdtInterstitialAd and expressAdView becomes gdtFeedView, and the SSP side uses baiduInterstitialAd and baiduFeedResponse. The check order stays the same, interstitial before express or feed view, and so does the "winPrice" map that the feed view gets. The exposure timestamp exposeTime becomes showTime to match how the rest of the code talks about it.

Several helpers get names that describe them better. AdCacheChecker.isCachedUnit becomes isCached, and getCachedCpm becomes getDefaultCpm, which fits its use as the starting price. AdEventReporter.reportAdError becomes reportAdDrop. AdCloseHandler.handleNoAd becomes handleLoadError. AdCacheStore.isRewardGranted becomes checkReward. AdPreloader.serverVerifyEnabled becomes advancedReward, and it still picks reward verify type 2 over 1 in onReward.

The one trap is in AdEventReporter. Today the three-argument reportAdSlot(adSlot, "gdt", isBuff) is used by the buffered reward, full-screen and interstitial loaders. The two-argument cacheSlotForBidding(adSlot, "gdt") is used by the draw, banner, feed, interaction and splash loaders. I'm renaming the three-argument method to cacheSlotForBidding and the two-argument one to reportRealSlot, so the name cacheSlotForBidding moves from one method to the other. I'll rename the old two-argument method first so that no overload keeps the old name. Then the compiler flags every stale two-argument call, and no call can resolve to the wrong method. Every call site has to be updated by hand, not by text replace, and so do any other network loaders that use these names.

Other possible approaches are typed accessors or one interface across networks. Both would change structure more than this needs, and the plain field access in the bidding code suggests the holders are meant to stay simple data carriers. Renaming keeps the behaviour identical and only changes how it reads. Besides the GDT helper and SSP manager, the holder class declarations, the new preloader and UI code, and any other loader that touches these fields or helpers all need updating. Keep-rules or anything else that refers to these members by name still needs a look.

Tests should pin down that behaviour is unchanged. When a GDT reward ad wins, sendWinNotification goes to the GDT reward object, and when one loses, the loss notice goes there too, including the average-cpm fallback when there is no current ad. For full screen, the interstitial is notified before the feed view. A buffered request for an already-cached unit still returns error 60007. onReward still reports verify type 2 only when advancedReward is set. The buffered loaders must hit the three-argument reporter and the direct loaders the two-argument one.